The channel-handling code that reads and strips channel data from an APK is hard to follow because its ZIP helpers have misleading names. The helper that finds the end-of-central-directory record is called `EocdLocator.locate`. The helper whose positive result makes us reject the archive is called `hasChannelBlock`, although rejection on that result reads as a Zip64 format check, not as a test for channel data. Readers misjudge why the archive is rejected. The helpers should have names that describe what they do, across every caller, and the behaviour must stay exactly as it is today.

In `ApkChannel`, each path that reads or removes a channel opens the file with a `RandomAccessFile`. It then calls `EocdLocator.locate` to get an `ArchiveParser` pair. The pair's second element is the EOCD offset and its first is the EOCD buffer. On the read path, the code passes that offset to `OffsetPatcher.hasChannelBlock`, and a true result throws an `ArchiveException`. That makes sense if the check detects a Zip64 archive, which this code does not support. The name suggests the opposite, as if we were refusing files that already carry our block. The two removal paths use the same EOCD lookup. They seek to offset plus 20 and rewrite the comment length, reducing the value read by `readCommentLength` at offset 20 by the stripped trailer size. Then they truncate the file.

I want to rename the EOCD lookup to something that reads as "read the EOCD" and the check to plain Zip64 detection, and keep the call sites as they are. I am not adding a wrapper or a boolean inversion, because the logic is already correct and only the names mislead. The same cleanup runs through related classes, such as the signing-block reader in `ArchiveBuilder` and the local names in `EntryRemover`. The declarations of the renamed helpers need to change with their callers, and I still need to search the project for any other callers of the old names.

Nothing here should change the bytes that get read or written. Tests should confirm three things. A Zip64 archive is still rejected with the same `ArchiveException`. A normal APK still reads its channel. Both removal paths still restore the EOCD comment length and truncate the file to the expected size.